The customer address book search screen still reads the current user from the old user manager and uses the previous click-listener and adapter data API. Everything else in the app is moving to the session cache and the new listener. This screen should get the current user's id from the session cache and use the new listener and adapter API, like the other address book screens, so searches still run for the signed-in user and still build.

Right now the search activity's editor action hides the keyboard and calls presenter.searchCustomers with UserManager.getInstance().getStaffId(), the typed name, 9999 and 0. The result list is wired through adapter.setData and an OnItemClickListener whose onItemClick opens CustomerDetailActivity. The customer-relations fragment is switching to CacheManager.getInstance().getCurrentUserId(), OnItemClickListener2, and CustomersAdapter.setCustomers, and the internal address book screens to CacheManager.getInstance().getCurrentUserId() and OnItemClickListener2. If this activity stays on the old imports, it either stops compiling or ends up as the only screen using a different identity source. That is why it has to move too.

One thing to watch is that this screen used getStaffId rather than getUserId. Moving to getCurrentUserId assumes the staff id and the current user id are the same value that searchCustomers expects. I still need to check that in CacheManager and in the presenter. I keep the same list instance passed to setCustomers, so search results filled into customers still show. The click handler stays the same apart from its interface. A check should confirm that a search sends the cached current user id and that tapping a result opens the detail screen for the right position.